Many activities set dark status-bar icons through a project-local helper, WindowInsetsHelper, when AndroidX already provides this. The extra wrapper has to be maintained and keeps the code away from the standard API. These calls should use the AndroidX status-bar appearance API directly, with no visible change.

In this activity, onCreate sets FLAG_LAYOUT_NO_LIMITS so the full-screen image can extend under the status bar. It then builds a WindowInsetsHelper from window and window.decorView and calls setLightStatusBars(true) so the icons draw dark over light content. AndroidX's WindowInsetsControllerCompat takes the same window and view and has setAppearanceLightStatusBars, so I can swap in the library class and drop the import of the unnamed helper. I'm choosing the direct replacement over keeping a thin wrapper because the wrapper adds nothing at these call sites.

The same pattern shows up across several activities: flashcards, leaderboard, wrong-question lists and video library. I'm converting all of them together so that no callers of the helper are left. The helper probably behaves the same way, but I still need to check that it does nothing beyond the light-status-bar call before removing it. The order of the calls relative to setSecurity, setStatusBarTransparent and setContentView stays as it is. To test, I'll confirm the status-bar icons still appear dark on these screens.